The music row callbacks carry video-themed names that misdescribe what they do. onVideoRemoved actually plays a downloaded song, and the others are really use and download. Readers of the music adapter and library screen get misled. The names and comments should describe the song actions they perform.

In MusicAdapter, clicking the "use" label calls onVideoSelected with the track's file name. Clicking the row has two paths. If the label is visible, it calls onVideoRemoved. Otherwise, when the network is available, it calls onVideoAction with the url, file name and label. Without a network it shows a "No Internet Connection" toast. In MusicLibraryActivity, the onVideoRemoved handler plays the downloaded mp3 with a fresh player and deletes nothing. The adapter's comment says the click "removes it", which is wrong. The names come from the VideoActionListener interface, and its javadoc talks about video ids even though what it gets is a file name.

I'm renaming the three methods on the interface to onSongUsed, onSongDownload and onSongPlay. I'm also renaming the parameters and fixing the javadoc. Changing the names is simpler than adding a new interface, since only the activity implements it. The adapter calls, the activity overrides and the comment there that mentions the old names all change together. The comment about the click must say it plays the file. I'm doing the same thing for OnCountChangedListener.onCountChanged, which becomes onChipSelected, along with ChipAdapter. Behaviour stays the same, so a test should only confirm that each click still reaches the same handler with the same arguments.